Every entity stub class, ClaimInfo among them, leaves its static TYPE field set to null. Any code that reads ClaimInfo.TYPE, or the same field on sibling entities, gets null and fails or needs special handling. Each entity should expose a usable, non-null TYPE from class load.

ClaimInfo holds a set of static property references that are all null. Its static TYPE, declared as a raw IEntityTypeCache, is null as well. Anything that reaches for ClaimInfo.TYPE, for example to look up entity type metadata, probably hits a NullPointerException. The fix is to initialise TYPE eagerly with a new IEntityTypeCache instance using the diamond operator. The declared type stays raw here, and Payment and Transaction keep their parameterised declarations, so the field's declared type does not change anywhere. I am not touching the *_PROP fields, which stay null.

I could have made TYPE lazy or hidden it behind an accessor. But callers reference the public static field directly, and the other entities (Claim, Payment, Reserve, Recovery, PolicyPeriod, the TransactionView subclasses and more) are getting the same one-line initialisation, so I'm keeping ClaimInfo consistent with them. A test should assert that ClaimInfo.TYPE is non-null right after class load.